GlideEngine carries two copies of the external large-image preview logic: the four-argument loadImage repeats the Glide bitmap loading and long-image hand-off that the overload with a load callback already does, so the two can drift apart. Its singleton also uses hand-written lazy locking. The preview should behave the same either way, with only one loading path to maintain.

Right now the four-argument loadImage builds its own Glide request: asBitmap, load the url, and an ImageViewTarget whose setResource passes a non-null bitmap to showPreview, which decides between the ImageView and the SubsamplingScaleImageView. The overload just above it, which takes an extra load-progress callback, does the same work and also reports progress. I want the four-argument version to call that overload with null for the callback, so the Glide setup lives in one place. Before doing that I still need to check that the callback overload tolerates a null callback at every point where it would fire (start, success, failure). If it doesn't, I'll add the guards there rather than keep the copy here. The doc comment should then say this is the same preview without load notifications.

The singleton uses double-checked locking on a field that is not volatile, which is not reliably correct under the Java memory model. The engine has no state and costs almost nothing to build, so a static final instance created at class load is simpler and fully correct. createGlideEngine keeps its name and still returns the one instance, so callers don't change. A test should check that a long image still goes to the SubsamplingScaleImageView and a normal one to the ImageView when no callback is given, and that createGlideEngine always returns the same object.